In full-screen playback, the tip overlay that names a song should name the song that is actually playing first, then the next one in the playlist once that comes up. Today this ordering is not covered by any test, so a regression that shows the wrong title, or skips the current song, could slip through unnoticed. A test that pins the order down is wanted.

In this test class, the song-title list sits behind leftSongTitleBtn. Clicking a row opens songMoreBoxFragment, whose addSongButton adds the song to the playlist. I read the expected behaviour as this: the first song added replaces the carousel and starts at once, while the second waits in line. In full screen, the overlay (overlayLayout, with nextSongTitleText) should name the song now playing, and later the upcoming one. I will add a test that drives this through the real UI. It is a test only, so I assume no production code needs to change with it. Whether the overlay already does this correctly is something the test itself will show.

The test starts playback with startPlaying and opens the title list. It waits with CloudLiveTest.waitFor until more than two rows exist, then adds the first two and keeps their titles. Next it waits until PlayerControl.curPlayingSong matches the first title and reports progress through p.playing(p.lastLoad(), 200, 1). Then it enters full screen and steps the main looper one second at a time, for at most 70 steps. At each step it records any distinct, non-empty tip text shown while the overlay is visible. Because duplicates and empty text are skipped, the tip can stay up or blink without breaking the count. The assertion requires exactly the first title and then the second, in that order.